The fishing hook renderer still calls the old MathHelper for its trig and square-root helpers. Other code, such as the camera, the chicken entity, the cave generator, the item attract task and the base layer, is moving to MathUtils. The renderer's line and swing math should use the same helpers so that the codebase depends on a single math utility. The hook's on-screen behaviour must not change.

Today the renderer works out the angler's swing factor f5 by taking a square root of the interpolated swing progress with sqrtFloat, multiplying by pi and passing that to fastCos. The comment says progress 0 gives 1, 0.25 gives 0 and 1 gives -1. The same f5 feeds the rotations of the line-origin vector. When the angler holds an item or is not the local player, the renderer also takes fastCos and fastSin of the interpolated yaw to offset the line start by d12 and d13. All of these helpers come from MathHelper. The related call sites I'm touching elsewhere are moving to MathUtils, and this file is just one more consumer to switch.

I'm keeping the method names fastCos, fastSin and sqrtFloat and only changing the owning class. I'm not switching to Math.cos or Math.sqrt, because that could shift values slightly and diverge from the other renderers and generators. I need to check that MathUtils actually provides sqrtFloat alongside fastCos and fastSin, and that the import resolves, possibly a package change. I also need to check whether any MathHelper calls remain elsewhere in this file outside these lines.

A useful test would compare f5 at swing progress 0, 0.25 and 1 against the expected 1, 0, -1. It should also check that d10 and d11 for a few yaw values match the previous results within float tolerance.